The rendering and input code is full of bare numbers: a float's byte size in the mesh layer, raw sensor type ids and raw touch action codes. Comments explain them, but the code stays hard to read and to check. Named values should replace them without changing behaviour.

In SchwabbelLayer the byte size of a float appears as a literal 4 in two places. One is the allocateDirect call that sizes the native-order vertex buffer as vertexCount times COORDS_PER_VERTEX times 4. The other is VERTEX_STRIDE, which relies on a trailing comment to say what the 4 means. I want one named constant, FLOAT_SIZE, used in both places so the meaning lives in the code and the two uses cannot drift apart. The stride comment then becomes redundant and can go. Where FLOAT_SIZE is declared still needs a look. It must be a static compile-time constant equal to 4 so that VERTEX_STRIDE initialises correctly and stays 12 bytes.

This matches the same cleanup elsewhere. The sensor and motion listeners swap raw ids for the Sensor and MotionEvent constants, and the preset code swaps its color bound for a named range. A test should pin down that the vertex buffer capacity is still vertexCount times 3 floats, for example 7200 bytes for the 20 by 30 grid, and that VERTEX_STRIDE is still 12.